In the JS-bridge implementation, two helper methods keep temporary local variables that are each used only once. One holds the parsed URI in the open-in-browser path; the other holds each JSON value while building the request parameters. This makes the code noisier than it needs to be. It should be tidied without changing behaviour.

In `openUrlInBrowser`, the code parses the URL into a local `content_url` and on the next line passes it to `intent.setData`. That snake_case name also clashes with the camelCase style used elsewhere in the class. In the loop that copies keys from `body` into the `TreeMap` called `parameter`, each value goes into a local `value` that is used once in `parameter.put`. Neither local adds meaning, so I am inlining both expressions into their only call sites. I am leaving the surrounding logic alone: the `resolveActivity` check and chooser, the iterator loop, and the `HttpHelperUtils.postRequest` call.

Order of evaluation does not change in either place. `Uri.parse` still runs before `setData`. `optString` still runs once per key, and because Java evaluates arguments left to right, `key` is still read before the lookup. Nothing else depends on the removed names, so no other code has to change. No new test is needed beyond what already covers these paths. A check that the intent data equals the parsed URI, and that the parameter map mirrors the JSON body, would confirm behaviour is unchanged.